The car's new quick-search screens have presenters that must start their streams when they are created, using any state saved from a previous instance. Refreshes also need a clear name to subscribe to. Today the shared presenter base offers neither, so each presenter would wire this up by hand.

Right now BasePresenter only offers reloadRequests(), which by default emits a single null. It has no hook for the moment of creation. A subclass like the recents presenter for the car has to override onCreate itself, remember to call super, and then build its stream there. I'd rather the base do this once: override onCreate, call super, then hand the saved Bundle to an empty restoreState(savedState) that subclasses override. The Bundle may be null when the presenter is made fresh, so restoreState must not assume it exists.

I'm also adding refreshes(), which for now just delegates to reloadRequests(). That gives presenters a readable name to switchMap from, and existing overrides of reloadRequests keep working. It needs the android.os.Bundle import. A test should pin down that restoreState runs exactly once per onCreate and receives the same Bundle. It should also check that refreshes() emits whatever reloadRequests() emits.